PromoPlanComposables refers to its plan label and caption strings by raw integer resource IDs. This makes the code hard to read and will break silently whenever resource IDs are regenerated. Each string should be referenced by its named resource, so the code stays readable and keeps pointing at the right text.

Right now planLabelSlot and planCaptionSlot call stringResource with bare literals, 2131952454 and 2131952455. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the slots would quietly show some other string or fail to resolve. Nobody reading the code can tell which text is meant. The same problem appears across the project's Compose screens: the promocode order screen, the program detail cards and the subprofile PIN dialog all use bare colorResource and stringResource numbers. I'm converting those to named references as well.

The fix is to import ua.lormelor.lormelor.R and use R.string.profile_subscriptions_plan_channels and R.string.profile_subscriptions_plan_cinema. Looking up by name at runtime with getIdentifier would be another option, but it is slower and loses compile-time checking. I still need to confirm that both names exist in the strings resources and map to the texts these slots are meant to show. The slots stay vals, so each lambda is still built only once. A UI test should check that each slot renders the expected localized text.